The proxy subclass of log4j's Hierarchy, which lets Clojure functions override its methods, declares every overriding method and its constructor with placeholder parameter names such as param0 and param1. IDE hints, signatures and stack-inspection tools therefore tell a reader nothing about what each argument means, for example which String is a logger name and which is a level name. I want each parameter given a meaningful name that matches its role in Hierarchy. Behaviour, method signatures and the dispatch to Clojure functions or to super must stay exactly the same.

Today the class extends Hierarchy and implements clojure.lang.IProxy. Every overridden method follows one pattern. It looks up a function in __clojureFnMap under the method's name with RT.get. If one is found, it invokes that function with this plus the arguments and casts the result where needed, as in isDisabled, which wraps its int via clojure.lang.Numbers.num and unboxes a Boolean. Otherwise it calls the super implementation. All parameters are named positionally, param0 and param1, which makes the file hard to read and gives no guidance in tooling.

The need is purely readability. Java parameter names are not part of a method's signature for overriding or overload resolution, so renaming them cannot change which Hierarchy method is overridden or how callers bind to them. Nothing outside the file refers to these names, so no other file needs to change.

I choose names that follow each argument's role in the Hierarchy API. The constructor takes root, because the Logger passed to Hierarchy is the root logger. getLogger and exists take name, and the two-argument getLogger adds factory. setThreshold(String) gets levelName and setThreshold(Level) gets level. isDisabled(int) also gets level. fireAddAppenderEvent takes category and appender, and emitNoAppenderWarning takes category. addRenderer and setRenderer take renderedClass and renderer, and setThrowableRenderer takes renderer. setDisableOverride and overrideAsNeeded take override, addHierarchyEventListener takes listener, and equals takes other. An alternative would be to keep the generic names and document them in comments, but that leaves every call site in the bodies opaque, so renaming in place is the cleaner route.

The care needed is mechanical but easy to get wrong. In each method the same identifier appears three times: in the declaration, in the invoke argument list and in the super call. Every occurrence must be updated together, with argument order kept exactly, especially in the two-argument methods where swapping names would silently reorder nothing but mislead readers. I also keep the Numbers.num boxing and the Boolean casts untouched. The overloaded pairs, setThreshold and getLogger, dispatch to the same map key, and the map key strings stay as they are, so Clojure-side overrides keep receiving the same arguments in the same positions.

Methods without parameters, such as toString, clear, shutdown, getRootLogger, getThrowableRenderer, getCurrentCategories, getCurrentLoggers and clone, need no change. The __initClojureFnMappings method and the __clojureFnMap field are likewise not part of this rename.

A test should confirm that nothing observable shifted. Constructing the proxy with a root Logger and calling getLogger with a name, then getLogger with a name and a LoggerFactory, should behave as before, both with no mapping and with a mapped Clojure function that records its arguments. For fireAddAppenderEvent and setRenderer, the recorded arguments should arrive in the original order after this. isDisabled should still pass a boxed number and return the function's Boolean. Compiling against Hierarchy is itself a check: if any rename were incomplete, the body would reference an undefined identifier and the build would fail.